ShoppingFragment_ViewBinding imports and applies annotations named am_2 and i_2 from android.support.annotation. Those names are unclear and don't match the real support-library annotations, so the binding class is hard to read and may not compile. Use the proper annotation names instead.

Right now the binding constructor carries @am_2 and unbind() carries @i_2, both imported from android.support.annotation. From where they sit, they should be the usual binding-class annotations. @UiThread belongs on the constructor, since views are looked up and bound on the main thread. @CallSuper belongs on unbind(), so subclasses that override it still call up and clear target. I'm replacing the imports and both usages with UiThread and CallSuper. The method bodies stay as they are, including the existing behaviour where a second unbind is rejected.

The same names show up in the FolderAdapter and RecommendUserAdapter holder bindings, and ApiClient uses unclear okhttp3 and httpclient names. I'm renaming all of these together so nothing still refers to the old imports. No behaviour changes here. The check is that the project compiles and lint sees the annotations. A test could assert that calling unbind() twice still throws.